The list-item binding for plot details resolves its child views through `R.id_2` rather than the project's standard `R.id` resource class. Sibling bindings do the same. Every view lookup should resolve against `R.id`, so each binding finds its children under the ids its layout declares and reports a missing view by the correct id.

Right now `ListItemPlotDetailsBinding`'s bind logic looks up `btnObservationDetails`, `cvExpert`, `tvDate`, `tvFarmerName` and `tvPlot` through `R.id_2`. It is unclear why it uses that class rather than `R.id`, and if `R.id_2` does not resolve, or holds different values, the lookups fail. The fix is to point each lookup at `R.id`. I keep the `missingId` labeled block, the `findChildViewById` calls and the null checks as they are. The first null still breaks out with `id` holding the failed lookup's id, so a missing view is reported under an id that matches the layout. A view of the wrong type under a matching id still fails with ClassCastException, not the missing-view error.

The same `R.id_2` usage appears in the observation-details, expenses, received-daily-list and leave-list bindings, among others, so I change them all together. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing one required child throws the missing-view error naming that child's `R.id` entry.